On a narrow phone screen the text editor's tab strip is broken. The keyboard, font style, colour and shadow tabs each show a word, and at a width like 360dp those words come out cut off. Users then cannot read which tab is which. Each tab should show its whole word inside its own space on narrow screens as well as wide ones. This needs a test that fails when a word spills past its tab, so the layout does not quietly regress again.

Today the TextFragment test has a single case. It starts Koin with a FontPagerImpl view model, builds the HostActivity, adds a TextFragment with a listener, types "Hello", taps ivDone and checks the PNG that reaches the listener. Nothing checks the tab strip. The tabs ivKeyboard, ivFontStyle, ivColor and ivShadow are ImageViews whose drawables are the words themselves. Their layout probably sizes the views in a way that assumes a wide screen, or uses a scale type that never shrinks the image. On a 360dp-wide screen the drawable is then mapped larger than the view's content area and the word gets clipped. I still need to look at the tab layout and its scale types to confirm exactly where the fix goes. It lives in other files, probably the layout resource.

For the test, I check the actual placement rather than a particular attribute value. I take each tab's drawable bounds, map them through imageMatrix, and require the result to sit inside the content box: left and top at least 0, right at most the width minus the left and right padding, bottom at most the height minus the top and bottom padding. This stays valid whichever layout fix I choose, whether a different scale type, changed weights or smaller images. Padding matters here, because a word that fits the view but runs into its padding is still drawn clipped. The failure message includes the id, the mapped rect and the view size, so a failure says which tab overflowed and by how much.

To reproduce the problem, the test runs with the w360dp-h640dp qualifier, the same narrow size the other screen tests use for their narrow-screen cases. The default Robolectric screen may be roomy enough to hide the clipping.

The new test needs the same host setup as the rendering test but has no use for a listener. So I move the Koin start, activity build, fragment creation and idle into a private open helper. It takes a TextEditListener that does nothing by default and returns the fragment. The existing test then passes its capturing lambda to open, and its assertions stay as they are.